Call sites use the success flag on validated API responses as a method call, isSucceed(). Other shared response and socket-info accessors are being exposed as Kotlin properties. This entry's calls need to match the property form so the code compiles and stays consistent with the rest of the codebase.

In ChannelTabEntry, each of the four operations follows the same pattern. They are the create, delete, set-order and set calls for channel tabs. Each maps the web API result, calls validate(API_NAME) with a lambda that logs the failure under TAG, and returns isSucceed() from what validate hands back as the Observable's Boolean. The shared response type is probably switching isSucceed from a function to a property, so these method-call sites will stop compiling. The same is true of the bookmark entry, the team entry and the retry interceptor, which read isSucceed the same way.

I'm only changing the call form to property access, isSucceed. Validation, the log messages and the emitted Boolean stay as they are. I'm not adding a compatibility function on the response type, because keeping both the function and the property would only prolong the mixed style. I still need to search for other isSucceed() callers project-wide. A test should confirm that each of the four methods still emits true for a successful response and false otherwise.